The find-drug tab test checks that the category entry opens CategoryActivity and that the search box opens SearchProductActivity. It does not check the scan icon or the message icon in the same header. Either of those could stop opening its screen and no test would fail. The test should confirm that each icon opens its screen.

The test method in FindDrugTabTest works through the tab's entry points in order. It taps a view, then asserts on the class of Screens.started(). For the search box it uses Views.tapText with the placeholder text "搜索药品、症状、品牌". The scan icon and the message icon are images, not text, so tapText can't reach them. I have to find them by id. Views.views(root, id) returns a list, and I'll take the first match for R.id.iv_scan_drug and R.id.iv_message. I should check that each id is really unique in the inflated tab, probably by looking at the layout. I'll also confirm that the list isn't empty, because an empty list would fail with an index error instead of a clear assertion.

I'm adding the checks to the existing method, not writing a new test, because the sequence already relies on Screens.started() reporting the most recent launch. Each new assertion pins the exact activity: ScanActivity for the scan icon and MessageActivity for the message icon. That needs imports from component_category and component_message. I don't expect any production code to change.